The theme's color values are named inconsistently. Most colors use a capitalized form such as EllavioCyan, EllavioText, EllavioTextMute and PillarStrength, while the background is already ellavioBg. Screens end up mixing both styles in one import block, and the capitalized names look like types or composables instead of values. This is probably also what a lint rule flags. Rename the shared color values to a single lower camel case style, and update every screen that uses them so the app builds and looks exactly as before.

In ApprovalsScreen the imports bring in EllavioCyan, EllavioText and EllavioTextMute right next to ellavioBg. The section label uses the cyan. The "Loading…", "Couldn't load approvals." and "No pending plan approvals" messages use the muted text color. The pending-count line uses the main text color. The capitalized names break the naming convention that ellavioBg already follows. They read like classes, and in Compose code capitalized names are expected for composables, not for plain values. That is probably why a lint rule complains.

I'll rename the values in the theme to lower camel case (ellavioCyan, ellavioText, ellavioTextMute, and likewise pillarStrength and the others). Then I'll update the call sites. The other route would be to keep the old names as deprecated aliases. That leaves two names for each color and would keep the lint warnings coming, so I'll do a clean rename across all callers in one go. In this file the edit is mechanical: three imports and the color arguments. The when ordering stays the same, including the comment that the null check must stay first, and so do the font sizes and weights.

Other screens must change together with this one. That includes the AISRI index screen with its pillar colors, the upload screen, the stride screen and others. Any file left on the old names will fail to compile, so the build is the main check. I still need to look for uses outside the UI package. I also want to check that no local variable or parameter named ellavioText or similar would now shadow an import. A screenshot or UI test should show that colors are unchanged. A text assertion on the three approvals messages guards against accidental edits to the strings.